In ResultTableCommand, the code that collects edited cells from the result table and groups them into per-record updates uses cryptic local names. One is `tnum`, for a record's position across all pages. Another is `inte`, for a 1-based column number. These names make the page and column index arithmetic hard to follow and easy to get wrong. The wanted result is local names that say what each value means, with the behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

The loop over the diff cells computes `(dc._page - 1) * size + dc._row` and stores it in `tnum`. It uses that value three ways: as the record's index in `targetList`, as the string key into `updateMap`, and as the key passed to `getMap`. Later, while walking the keys of each record's map, each Integer is held in `inte`. That value is the 1-based column, so `inte.intValue() - 1` picks the entry from `sentity.getAllIDs()`. Neither name says any of this. The comments carry the meaning, but the code itself does not. I am renaming `tnum` to `recordIndex` and `inte` to `column`, because those match the terms the surrounding comments already use ("record index across all pages", "_column is 1-based").

This is a pure rename of locals. I am not touching the `new Integer(...)` boxing, the `contains(...) == false` check, or the raw collection types. Changing those would mix a behaviour-neutral cleanup with real edits, and the goal here is a change that is obviously identical in effect. Each name is local to its loop body, so no callers are affected. I only need to catch every use, including the two `getAllIDs()[... - 1]` lookups and both `toString()` map keys, or it will not compile. No new test is needed for the names. Any existing test of editing cells across pages should still pass unchanged, and it should check that a record edited in several columns appears once with the last value per column.